The settle-period picker popup calls its list adapter through ad-hoc method names for loading items and refreshing the selection highlight. Other pickers and lists use differently named methods for the same things. The popup should use the same adapter calls as the other screens, so it builds and keeps showing the right selected period.

Today SettlePeriodPickerBuilder does two things with bankListAdapter. In the item-click handler it sets each SettlePeriodBean's selected flag, calls notifyDataSetChanged, then refreshSelection, then posts a 500 ms delayed runnable before the listener runs and the popup closes. When the list is loaded, it marks the bean whose value equals defaultSelectValue, hands the list over with setItems, and calls notifyDataSetChanged. Neighbouring code names the same operations differently: onSelectionChanged and setItems in SettlePickerComfirmBuilder, setData in BankCardSelectPopup, setDataList and refreshList in NewsSystemAnnDataAct. Those callers are being moved to replaceAll and notifyDataSetHasChanged, so this builder needs to follow or it probably stops compiling against the adapter.

I am only renaming the two calls. The selection loop, the notifyDataSetChanged call, the 500 ms delay and the dismiss-if-showing logic stay as they are. I still need to check that replaceAll swaps the whole list rather than appending to it, because the builder depends on that when it reloads. A test should confirm that the default value is highlighted after loading and that a tapped row stays highlighted until the delayed close.